In LiteHistoryViewModel, the loop that turns filtered database cards into transient cards calls its loop variable `tmpDBTC`. That cryptic name hides what the variable holds and makes the loop harder to read. The loop should use a clear, descriptive name, and its behaviour must stay exactly the same.

The loop walks over `transientCardsFiltered`. It skips any `DBTransientCard` whose `getTicketStatus().isHidden()` is true. Every other card is mapped through `TransientCardMapperKt.toTransientCard` using the parking DAO from `DAOFactoryProxy.INSTANCE`, and the result is added to `filteredCards`. The variable name `tmpDBTC` is an abbreviation that is unclear and suggests something temporary. I'll rename it to `dbTransientCard`, which matches its type and reads naturally next to the mapper call.

The rename touches only the loop header, the hidden check and the mapper argument. Those are all the places the variable appears in the loop, and it cannot be seen outside the loop. I'm not changing the loop structure, for example by using a stream filter, because that would be more than a naming cleanup. The hidden-status comment stays as it is. No test needs changing, but an existing test that hidden cards are excluded would confirm nothing changed.